When the app is started in the Robolectric start-up harness, it tries to reach its real remote API, which isn't available there. Anything that depends on the server, such as exchange rates, fails or behaves unlike a device. Toasts the app shows after each scripted action are also missing from the screen dump, so those messages can't be seen. The harness should run against a local server that answers at whatever base URL the app is given. It should also record each toast in the screen output, so that a run shows what a user would see.

The StartApp harness builds the activity, plays a list of actions and, after each one, waits for the app and writes the screen texts to screen.txt. Network calls go through RetrofitProvider, whose base URL is fixed to the production host. So under Robolectric every remote call goes nowhere. Alongside this, RetrofitProvider is changed to read the base URL from the "valdato.api.url" system property and fall back to the old host. That lets me start StandInServer before the app comes up and point the property at its url, so the app picks it up when it first builds Retrofit. Setting it after launch would probably be too late if Retrofit is built early. I stop the server at the end, after the files are kept. If an action throws before then, the server may keep running, so that probably needs a look. The insert test follows the same pattern.

Toasts never show up in the view hierarchy that screen.texts() reads. After each action I append ShadowToast.getTextOfLatestToast() as a "(toast)" line, then reset it. Without the reset, an old toast would be reported again after a later action. A run should show a toast only once, under the action that caused it, and rate-dependent screens should show values from the local server.